The shared section titles and the trailing spacer in the PSCI screens are defined as composable lambdas that take a lazy-item scope as receiver, yet none of them uses that scope. When they are wrapped by Compose's lambda holder, the holder calls them with the composer alone, so their shape does not match how they are actually invoked. The "About PSCI", "Our Pillars" and "Our Strategy" titles and the end-of-list spacer should render reliably in the About, Pillars, Strategy and member-detail lists, with no visible change in how they look.

Today `PSCIScreenSingletons` holds nine stateless composable lambdas. Five of them take a `LazyItemScope` receiver: `aboutTitleItem`, `pillarsTitleItem`, `strategyHeader`, `pillarsHeader` and `detailListEnd`. None of their bodies touches the scope. They only call `SectionTitle` or emit a 16.dp `Spacer`. The receiver exists only so callers can hand them straight to `LazyListScope.item(content = ...)`, or so that `PillarsHeaderItem` can call `pillarsHeader(scope)`. The trouble is that a lambda wrapped by the holder is called with the composer alone. A receiver-taking signature then disagrees with the call it actually gets. The other four lambdas already have the plain `@Composable () -> Unit` shape, and they work.

I could instead keep the receiver and change how these lambdas are wrapped or invoked. But since nothing reads the scope, the simpler fix is to drop it. All five become `@Composable () -> Unit`, the same shape as the other four, and the `LazyItemScope` import goes. I will also extend the KDoc so the reason stays on record. The classes that implement `@Composable () -> Unit` as a supertype, `ThemeContentRecompose` and `PSCIConnectAppRecompose`, also switch to a plain `operator fun invoke()`. That points the same way: away from composable function types used as receivers or supertypes.

Every call site has to change with this. `AboutViewList` and `StrategyLazyListContent` can no longer pass the lambdas as `content`. They wrap each one in `scope.item { ...() }` instead. `PillarsHeaderItem` calls `pillarsHeader()` without the scope. Wherever `detailListEnd` is used in the member-detail list still needs a look, and it probably needs the same `item { }` wrapping. Item order must not change: in the About list, the title comes before the header card, and the pillars pair appears only when the pillars are non-null. A test should open the About and Strategy views and assert that "About PSCI", "Our Pillars" and "Our Strategy" are present. It should also check that the pillars title disappears when the pillars are null.